Network calls across the app reach the backend through a jumble of entry points. Callers use `ApiClients.service()`, `getService()`, `getApi()`, `imuseApi()`, `createMuseumApi()` and a separate `ImApiClients`, and the endpoint method names are inconsistent (`naviRouteXY`, `keywordSearch`, `searchEvents`, `getRecord`). This makes it hard to tell which service interface a call lands on and easy to wire a call to the wrong one. I want every caller, including the map fragment's mission, navigation, nearby and keyword-search requests, to go through the consolidated IM and IM-location clients and their renamed endpoint methods. Behaviour and callbacks must not change.

The map helpers each build a params object, call `.map()` on it, and enqueue the result with a callback. `advanceMission` reports mission completion through `ApiClients.createMuseumApi().missionComplete`. Both branches of `startNavigation` call `createImLocApi().naviRouteXY`, one with handler index 0 and the other with index 1. `searchKeyword` calls `keywordSearch` with a `FloorApiParams` that carries the input text. `startNearbyNavigation` calls `naviNearby`. The real problem is not in any one of these calls. The accessors and method names have drifted apart, so the same backend is reached under several names. The consolidated interfaces are now `createImApi()` for user, mission and event calls and `createImLocApi()` for location and floor calls, and the old names need to go.

Mission completion belongs to the IM API, so that call moves from the museum client to `createImApi().getMissionComplete`. Navigation stays on the location client. Its methods become `getNaviRoute` and `getNaviNearbyType`.

The keyword search needs the most care. It already sends a `FloorApiParams`, the same params type the fragment's floor load uses, and the differences are the latitude, longitude and keyword in the last three slots. I am folding it into `getFloors` rather than keeping a separate keyword method. The server probably tells the two cases apart by that parameter, but I still need to check that. The call may return null and is invoked with a safe call. I keep that so the null case still sends nothing.

Every callback and its index stays exactly as it is: `LiveDataCallback(liveData, 5)`, `ImLocationResponseHandler` with 0, 1 and 2, and `ImuseResponseCallback(result, 8)`. Only the endpoint changes. I also keep the ordering in `advanceMission`, where the request is built from the current nineGrid before the index advances.

The other callers have to switch over in the same pass, or the old accessors cannot be deleted. That includes the history, featured-event, stamp, gallery, nine-grid, reward, login and QR screens, along with the `ImApiClients` import. The Retrofit interfaces must declare the new names with matching paths. A test should mock both interfaces and check three things: each helper hits the expected method, a keyword search reaches `getFloors` with the keyword parameter set, and each result is routed to the same callback index as before.